CBGvGenericTable exposes its inner Swing JTable through a public accessor that exists only so BoardEditorTest can select rows, edit cells and inspect column editors. That ties the widget's public surface to test needs and leaks its internals. The accessor should go away, and the board editor tests should keep driving the real Swing table a user clicks and types in, with unchanged behaviour and assertions.

Today BoardEditorTest reaches the Swing table through table(id).getTable() in four places. select uses it twice to clear and add row selection intervals, edit uses it to set a cell value, and the flash-choice check uses it to get the combo box out of column 1's DefaultCellEditor. CBGvGenericTable keeps getTable() public only for these callers, so once it is removed the test will not compile. I could add a narrower test hook on the widget, but that brings back the same leak. The test can instead find the table the way Swing lays it out. get_component() on the generic table probably returns a JScrollPane, and its viewport view is the JTable. I'll put that lookup in one small helper next to table(id) and route all four call sites through it, so the cast chain lives in one place.

The casts assume the component is a JScrollPane whose viewport view is a JTable. If the widget ever wraps it differently, the helper fails with a ClassCastException, which is an acceptable failure in a test. Other callers of getTable() outside this file still need a check before it is dropped. The existing assertions stay as they are: selection, edits and the single "SW1 (PUSH_BUTTON)" combo choice should all pass unchanged. That shows the helper reaches the same table the accessor did.